The playback-view code cannot compile as written. It imports and instantiates the play-completion callback as a top-level type named with a literal dollar sign (YXVideoEditInterface$IYXPlayCallback). The Java source has no such type. The views need to register the completion callback through a type that exists, so playback completion keeps working.

GLVideoView imports com.yixia.videoedit.nativeAPI.YXVideoEditInterface$IYXPlayCallback and passes an anonymous instance of it to VideoEditManager.setPlaybackCallback. Nothing in the source declares a top-level type by that name, so this reference cannot resolve. The fix is to make the callback contracts real nested interfaces inside YXVideoEditInterface: IYXPlayCallback, IYXNativeMsgNotify, IYXRecordingCallback and IYXTexReadyCallback. The singleton holder reference (YXVideoEditInterface$SingleTon) needs the same treatment. Then every caller refers to them as YXVideoEditInterface.IYXPlayCallback and so on. Here the fix is small: import YXVideoEditInterface itself and write the qualified nested name at the anonymous class.

Other places need the same rename. VideoView's anonymous callback, VideoEditManager.setPlaybackCallback's parameter, CaptureManager.setNativeMsgNotify, the texture-ready callback in YXAndroidCameraRender, and RecordPresenter's implements clause all change. The interfaces must keep their method signatures so the notifyPlayCompleted override still matches. I'd also search for any other dollar-named references. The check is that the project compiles and completion callbacks still fire.